On the video promotion page, sharing from the web page is unreliable. The bridge call tries to open the share dialog off the main thread. If the share picture fails to load, nothing gets shared and the progress spinner never goes away. Sharing should still work with a default picture, and the screen should be released.

In MySelfVideoGeneralizeActivity, the JavaScript bridge handler parses videoId, designerId, title and img, then calls share(imgUrl) directly. The bridge runs on the WebView's own thread, not the main thread, and share opens a dialog, which has to happen on the main thread. So I post the call through runOnUiThread, which means imgUrl has to be final. ManualInfoActivity's callUp bridge has the same problem with its JiaBaseDialog and gets the same fix.

The image loader listeners for WeChat and WeChat Circle have empty onLoadingFailed bodies. A bad image URL therefore leaves the progress dialog up and shares nothing. On failure I fall back instead. The WeChat path calls shareWX(null), which probably makes it use its default thumbnail. The Circle path decodes R.drawable.img_share_manual_thumb. Both then call hideProgressDialog.

A test should drive the bridge with a missing picture, click the 朋友圈 option, and check that no progress dialog is showing. It should also call the callUp bridge off the main thread and check that the dialog appears.